The transfer, site-core and OAuth entity classes name their JSON keys through an annotation, `aFi(IconCompatParcelizer = ...)`, whose meaning is unclear. Declare each wire key, such as "TransferToken" or "ContentItems", in a standard, readable way, so the models are easy to follow and keep mapping to the same JSON keys.

Right now `CheckPhoneNumberTransferDataEntity` marks `mTransferToken`, `mContentItems` and `mVerificationTypeList` with `aFi`, imported from `app.transfer`, and passes the key string through an attribute named `IconCompatParcelizer`. Nothing in that name says it is a JSON key, so anyone reading the model has to guess how it is parsed. I want to use Gson's `SerializedName` with the same key strings, because that is the annotation Gson already knows. I'm keeping the field names unchanged, and I'm not adding setters or logic.

The same swap has to go into every entity that imports `app.transfer.aFi`: the Java request and response classes and the Kotlin data classes. In `TransferSiteCoreResponseEntity` I'll keep the `@field:` target. For the other Kotlin constructor parameters, the annotation probably lands on the backing field, but I should confirm that. I also need to check that the Gson dependency is on the classpath and that any keep rules still cover these fields. A test should deserialize sample JSON with keys like "TransferToken", "ContentItems" and "VerificationTypeList" into each entity, check that the getters return those values, and serialize back to the same key names.